The verification screen's user-info handling is wired through `MultiActionCallback` against `VerificationPresenter`, `state.EmptySet` and `users.UserInfo`. Those types have moved or been reorganized. The presenter logic now sits in a shared base presenter, `EmptySet` lives under collections, and `UserInfo` lives under `app.users`. The callback has to keep compiling and keep forwarding incoming user info to the verification flow as it does now.

Right now `MultiActionCallback` is a switch-on-`kind` consumer. The constructor that takes a presenter, an `EmptySet` and a `CodeInput` sets `kind = 1`. When a value arrives, case 1 casts `first`, `second` and `third` back and calls the static `handleUserInfo` on `VerificationPresenter`, passing the value cast to `UserInfo`. The other cases (country selection, banner ads and the rest) don't touch these types. Elsewhere in the project `handleUserInfo` now belongs to `BasePresenter` in `auth.verification`, and `EmptySet` and `UserInfo` have moved packages. So the imports, the kind-1 constructor signature and the case-1 casts and call all have to follow.

I could keep a `VerificationPresenter` overload, but the handler is now static on the base class. Typing the constructor parameter as `BasePresenter` lets any subclass pass through without an extra shim. The casts must match exactly, because a mismatch only shows up as a `ClassCastException` at runtime. I still need to check the other callers that construct this callback with a verification presenter, and any other files importing the old `state.EmptySet` or `users.UserInfo`. A test should feed a `UserInfo` through a kind-1 callback and check that `BasePresenter.handleUserInfo` receives the same presenter, set and `CodeInput` instances. It should also check that the `CodeInput`'s `userId` gets filled in as before.